When a product is added to an order, the new detail line is numbered by incrementing a running counter. If an existing line already holds that number, for example after lines were removed or renumbered, two lines end up sharing a reg. New lines should get the next number that no existing line uses.

Today, when a product passes the item-count check, MB_productos just does id = id + 1 and uses that as the line number for the new mb_pedidodt. The comment assumes numbers run continuously from 1, but the detail list in appState.getLista_detalle_act() can already contain that number. MB_pedido already handles this with an inline loop. It starts at the list size, compares the value against each line's getPddreg(), and bumps it and restarts the scan on a match. MB_productos_und has the same naive increment as MB_productos.

Instead of copying that loop into three screens, I am adding one helper, Utilidades.reg_libre(list, start). It returns the first value at or above start that no line holds, and all three places call it. Comparing as strings against getPddreg must match what MB_pedido does now. A test should cover an empty list, a list with no collision (id + 1 is returned unchanged), and a list with a run of occupied numbers, where the result has to skip past all of them. Other screens that number lines probably need the same check.